The individual contact preview screen sets the video's resize mode with a bare number, 4, in two places, with a comment that only says the value is passed through to PurePlayerView. A reader cannot tell which scaling behaviour that is. I want both calls to name the intended mode, keeping the preview's current look, as part of a wider effort to replace unexplained literals across the screens.

Today the preview activity calls videoPlayer.setResizeMode(4) in two places for .mp4 paths. The first follows setVideoPath and precedes onStart. The second is in the resume path after onResume and setVideoPath. The only explanation is a comment saying mode 4 goes to PurePlayerView unchanged, which doesn't say what the mode does. The intent is zoom-to-fill, which is ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That constant is probably the value 4, so behaviour should not change. I still need to check that PurePlayerView hands the value straight to an AspectRatioFrameLayout and doesn't remap it.

I could define a local constant in the project's Constant class or in PurePlayerView. I'd rather use the library constant, because it is the real meaning of the number and it stays correct if the player code reads it directly. That means adding the AspectRatioFrameLayout import, replacing both calls, and dropping the now-redundant comment. PreviewSetActivity makes the same setResizeMode(4) call and should get the same treatment so the screens stay consistent. A check should confirm the preview video still fills and crops to the frame, both on first open and after resuming.